The sticker undo/redo operations hold their view-and-model pairs in a project-local pair type, and they do their parameter null checks through a project-local helper. Other editor operations, such as the flower ones, use the same kind of private utilities. This keeps a duplicate copy of functionality the Kotlin standard library already provides, and the undo classes are inconsistent with the rest of the codebase. The undo/redo operations should use the standard Kotlin pair and the standard Kotlin null-check helpers instead. Their behaviour must stay exactly the same.

StickerSwapAction keeps two fields, firstSticker and secondSticker, each a FlowerPair of StickerView and StickerWidgetModel. The setter methods build the pair after checking their arguments with runtime.Intrinsics. On redo it reads secondSticker, and on undo it reads firstSticker. If the pair is non-null, it calls getFirst().attachTo(editorView, getSecond()) and then clears the selection state. The file depends on core.FlowerPair and runtime.Intrinsics, which appear to be local copies of kotlin.Pair and kotlin.jvm.internal.Intrinsics. Sibling classes reference FlowerPair from different packages: core in the sticker package and tuple in the flower package. This duplication is the thing I want to remove.

The API usage looks the same, since the code only calls the constructor, getFirst and getSecond. So I can switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and change the declared field and local types. No logic needs to move. I could write a shared typed holder class for these operations instead, but that would just be another private utility. Using the standard types removes a dependency and matches the flower operations, which I'm converting in the same pass. In those files, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. A few setters, such as setHiddenSticker in StickerToggleAction and setUndoSticker in StickerStateAction, deliberately allow a null model, and I keep that as it is. kotlin.Pair accepts null components from Java, so those paths still work. In StickerSwapAction, both setters still check both arguments.

The fields are public. Any other code that reads or assigns them with the old pair type must also move to kotlin.Pair, so I need to search the project for other uses of FlowerPair and these fields. Once nothing references the old pair and check classes, they can probably be deleted, but I'll confirm that first. For tests, I'll check that the StickerSwapAction setters reject null arguments with the parameter names "stickerView" and "model". Redo should attach the second sticker, undo should attach the first, and both should clear the selection. Neither should do anything when its pair was never set.